The share-success bubble has two problems. The bullseye ends up two thirds of the screen wide instead of its own size. Also, tapping the overlay again while it is already fading out dismisses it a second time, so the dismissal callback fires more than once. The bullseye should keep wrap-content width, and a bubble should be dismissed exactly once.

Today the constructor makes one FrameLayout.LayoutParams with wrap-content width, adds the bullseye with it, then sets that same object's width to two thirds of the display width and adds the annotation. Both children hold a reference to the same params, so the bullseye's width changes too. The easy fix is to give the annotation its own params at that width and leave the bullseye's as they are. Copying and mutating would also work, but a new object is clearer. The second copy of BubbleView builds its params the same way and needs the same fix.

In onTouchEvent, any ACTION_DOWN calls dismiss(), with nothing to stop a repeat. I'll also require isEnabled() before calling it. This relies on dismiss() disabling the view. I still need to check that in both copies. In the sharing test, I'll assert that the bullseye's layout width is WRAP_CONTENT. I'll then call setup with a counting callback, send two ACTION_DOWN events, and expect exactly one dismissal.